The signup screen's setup code still casts every findViewById result to Button, EditText, Spinner or TextView by hand. These casts are redundant noise that lint flags, and they make the view wiring harder to read. The code should read cleanly, with no change in behaviour.

In onCreate, the signup activity looks up its views: the signup button, the name, number, password and referral fields, the network spinner and the help text. Each lookup is wrapped in an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint probably marks each one. The same pattern appears in the other activities (login, profile, withdraw, and others), so I'm cleaning them all up the same way.

I'll drop the casts and keep the assignments and view IDs exactly as they are. A view-binding migration would be a bigger change, and this only needs to be a readability cleanup. If any ID pointed at a mismatched view type, the generic call would still throw at runtime, as the cast would, so failure behaviour stays the same. The call sites need no other change. A smoke test that opens the signup screen and checks that each field resolves to a non-null view of the expected type is enough.